The equals and hashCode methods in RoomContributeDataInfo use meaningless local names: a boolean called z carries the comparison result, and an int called i holds the total-rankings hash. Anyone reading or reviewing these methods has to trace the control flow to work out what each variable means. The sibling RoomContributeRoomInfo class has the same z in its equals. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same, since these classes are compared and hashed elsewhere.

Right now RoomContributeDataInfo.equals starts a boolean z at true. It returns early on identity, then compares room, day rankings, week rankings and total rankings in turn, treating null as equal only to null. When a field differs it sets z to false and returns it. The last field's result is assigned to z, and z is returned. In hashCode, an int i defaults to 0 and takes the total-rankings hash when that field is non-null. It is added to the combined 31-multiplied hash of the other three fields. The logic is fine; only the names hide the intent.

I'll rename z to equal and i to totalRankingsHash. That is a pure rename, with no change to branches or arithmetic, so equality and hash values stay identical. I considered reworking both methods to use Objects.equals and Objects.hash, which the shape of the code invites. But Objects.hash would change the hash arithmetic, and a rewrite makes the change harder to review than a straight rename. The awkward "set to false, then return" pattern stays for the same reason. The equals in RoomContributeRoomInfo has the same z, so I'll rename it to equal there too, to keep the two classes consistent. Its hashCode probably deserves a look for similar names.

There are no new edge cases because nothing in the logic moves. If tests exist or get added, they should pin down the current behaviour. That means equals with two nulls versus null and non-null for each field, symmetry, and that hashCode matches between equal instances and treats a null total rankings as contributing zero.